In the forgot-password screen, the error and logged-out callbacks give their parameters misleading names. A String called `code` carries the message text shown to the user, an int called `flag` holds the code, and the Throwable is called `errorBean`. Anyone reading this code is easily misled. The parameter names should match what each value actually is, and the toasts should keep showing the same text.

The two anonymous callbacks in ForgetPassActivity each override `_onErrorLocal` and `_onLoginOut` with parameters named `(Throwable errorBean, String code, int flag)`. Each one passes the String, named `code`, to `ToastUtil.show`. The getcode callbacks also set `btnGetcode` clickable again. From that usage the String is plainly the message text, and the int is probably the actual code. The names invert the meaning, which invites someone to later toast the int or log the wrong value.

I'll rename the parameters to `(Throwable e, String message, int code)` in all four overrides and change the toast calls to use `message`. Java resolves overrides by type, not name, so this is purely local and the base callback class doesn't need to change. Still, it's probably worth checking that its declared names agree. Nothing else in these bodies refers to the old names, and the `btnGetcode.setClickable(true)` calls stay as they are. The behaviour is identical, so there is nothing new to test. A manual check that the error toasts still show the server message is enough.